The tab buttons in the help panel are supposed to share one width, the widest button's preferred width, so they line up evenly. At present the width chosen is sometimes too small, so a wider button, such as an earlier overview or "taking a turn" button, can end up with less room than it needs. The buttons should always get the true maximum width.

Right now HelpPanel sets maxButtonWidth from takingATurnButton and overviewButton. It then handles gameOptionsButton, scoringButton and shortcutsButton by comparing each one only with the button before it, not with the running maximum. So if takingATurnButton is wide and gameOptionsButton is only a little wider than a narrow overviewButton, the value still gets overwritten. Later, a narrower button can replace a larger value too. The result depends on pairwise order, not on the true maximum, and the shared minWidth can end up smaller than some button's preferred width.

The fix is to compare each remaining button against maxButtonWidth itself, so the value only grows. I'm keeping the existing if-chain instead of rewriting it into a loop or Math.max, to keep the change small. The same pairwise mistake appears in GameLobbyPanel (joinButton compared against publicButton) and MyGamesPanel (completed, view and quit buttons), so I'm fixing those the same way. A useful test arranges preferred widths so that an early button is widest, then checks that the final width equals that maximum.